The media info screen's data binding uses variable names that describe music metadata (album, year, artist, summary, subtitle, path, favorite), but the screen fills them with a location label and path, a file-size label and value, and the duration. This makes the info screen code misleading and easy to misuse. The binding variables and setters should be named for what the screen actually shows.

Right now InfoActivity calls setAlbum with the "location" label, setYear with the file path or media location, setArtist with the "file size" label, setSummary with the formatted size, and setSubtitle with the formatted length. The abstract MediaDetailBinding declares fields and setters under those music-oriented names, and MediaDetailBindingImpl implements each setter by storing the value and raising a dirty bit. The names have simply drifted from their meaning. setPath and setFavorite also sit on the binding. I am not touching how they are used here, and their current uses probably need a check. I rename them to resolution and scanned so the whole variable set fits a video detail screen.

I rename rather than add new variables alongside the old ones. That keeps the abstract class, the Impl and the dirty-bit scheme one-to-one. Each renamed setter keeps its existing bit. extraTitleText stays on 0x4 with mask 0x804, extraValueText on 0x2, sizeTitleText on 0x8, length on 0x10, resolution on 0x20, sizeValueText on 0x200 and scanned on 0x400. The Impl doc comment also changes to the new names. The matching layout variables and any other callers of the old setters need the same rename, or the build breaks. A test should check that each new setter refreshes the same view it refreshed before, and that the size views stay unset when getFile() returns null.